When a new video's menu content arrives while an earlier menu session is still active, the old session is not torn down first. Tearing it down later can also reset the content back to None and wipe the new video's menu. Switching videos should cleanly replace the menu without losing the new one.

Today the merged content/close stream calls createMenu on every Some and only clears disposables on None. A second Some therefore stacks a new session on top of the old one, whose item and showMenu subscriptions keep running. Worse, each session's doOnDispose pushes None into both items and content. So whenever the old session is finally disposed, it clobbers content even if a newer video has already been published, and that None flows back through the merge and clears the new session too.

I'll clear disposables before createMenu on Some. I'll also capture content.value when the session is created, and have the dispose hook reset content only if it still holds that same instance. Items are still reset unconditionally, and the new session republishes its own list.

Tests should cover three cases. Going from video A straight to video B must leave B's menu alive. Close must still reset both subjects to None. Re-emitting the identical content instance probably still resets content and needs a look.